`Client.receiveChanges` is unreliable when the server sends a partial client update. If a key such as "connected", "preparing", "videoSupport" or "mode" is missing, the method throws instead of applying the documented reset. Its return value is also wrong. A change found in one field can be erased by a later field that did not change. "browser" is reported as changed even when the content is identical. "rejectedStreams" is never updated at all. Callers rely on this boolean to decide whether to refresh, so partial or repeated updates should be handled quietly and reported accurately.

The method reads almost every field with `clientDict.get(...)` and then branches on `null`. With org.json, `get` throws a `JSONException` for a missing key and never returns Kotlin `null`. That means the `null` branches for "connected", "preparing", "mode" and "rejectedStreams" cannot be reached, and any partial payload blows up. The "videoSupport" else-branch has the same problem. It casts `clientDict.get("videoSupport")` even when the key is absent, which throws. A second problem is that each reset branch assigns `isChanged = <flag>`. So if "connected" flips and "focused" is then absent while already false, the earlier `true` is overwritten with `false`.

For the missing-key cases I'll switch to `opt`, which returns `null` for an absent key, so the existing `null` branches finally fire. For "mode" the comment says a null value is stored as "", so I'll use `isNull`, which covers both an absent key and an explicit JSON null. "videoSupport" gets a `has` guard on its else-branch. Every reset branch will accumulate with `isChanged = isChanged || ...`. That way a flag only ever turns on during a call, which matches the plain `isChanged = true` assignments elsewhere.

"browser" and "rejectedStreams" are compared as `JSONObject`s. `JSONObject` doesn't override `equals`, so `!=` is effectively an identity check, and a freshly parsed object is always "different". I'll compare `toString()` output instead, which checks content without adding a deep-equality helper. It assumes equal content serialises the same way. That is probably true for objects built the same way, but I should keep it in mind. The "rejectedStreams" block is also inverted. It only ran when the value was `null`, after which the cast would fail, and it tested for equality where it meant difference. I'll enter it only when `opt("rejectedStreams")` is a `JSONObject`, and update when the serialised content differs.

Tests should cover several things. A dict missing "connected", "preparing", "videoSupport", "mode" or "rejectedStreams" must not throw. Each missing flag must reset as the comments describe. A change detected early must survive later unchanged fields. Sending the same "browser" content twice must return false the second time. A different "rejectedStreams" object must be stored and reported. I should also check what callers expect from explicit JSON nulls for "connected" and "preparing", because `opt` returns `JSONObject.NULL` for those, not `null`.